When out-transitions are filtered, the values a condition script changes can be persisted from the wrong transition. If no transition is accepted, the changes made by the last rejected transition's script are still written to the case context. Only an accepted transition's script changes should be kept and persisted, so that a rejected branch cannot alter case data.

In both filtering paths of OutTransitionFilter, an accepted transition calls updateContext with persist set to false, which only applies its changes to caseContext in memory. After the loop, a second updateContext call with persist set to true writes whichever `context` the loop left behind. As the existing comment says, that context belongs to the last transition examined: the accepted one, or the last rejected one when none was accepted. So a rejected condition's side effects reach the store. In the second path, which does join bookkeeping, that trailing call also sits outside any try block, so its failures escape without being wrapped in a WorkflowException.

The simplest fix is to persist at the point of acceptance: pass true in the accept branch and drop both trailing calls. Rejected transitions then never reach updateContext, and any persistence failure goes through the existing catch, which wraps it in a WorkflowException. If no transition is accepted, nothing is persisted at all, which is what I want. I am not sure whether the loops stop after the first accepted transition. If several can be accepted, each one now persists its own changes, and I should check that updateContext handles repeated persisting within one transaction. The join bookkeeping still runs after these writes. A test should set up a rejected transition whose script changes a variable and assert that the change is not stored, then check that an accepted transition's changes are stored.